The static helper on AbtIntegrationHelper that ViewModelRunnable calls for non-zero kinds is named just "a". That says nothing about its purpose, which makes the runnable and its class comment hard to follow. It should have a descriptive name that says it updates the running experiments.

ViewModelRunnable switches on kind. Kind 0 works with a HomeItemListener and a HomeGridItem. The default branch casts obj2 to AbtIntegrationHelper and obj to ArrayList, then hands both to a static method called a. The class Javadoc names that same method. A reader cannot tell from "a" that this branch pushes a list of experiments into the helper. I am going with updateRunningExperiments, which describes what the method probably does. This is a pure rename, so the casts, the arguments and the control flow all stay as they are.

The method itself lives in AbtIntegrationHelper, so the declaration has to be renamed there. Every other call site and reference across the project needs a look as well, and the Javadoc here needs the new name. Nothing about runtime behavior changes. Compiling the project is the main check, and any existing test of the default branch should still pass unchanged.